The help screen fetches chat counts and help categories through properties whose getters return Unit and fire network requests as a side effect. The call sites look like bare expressions and read like leftover dead code, so someone could easily delete them and break loading. The screen should behave exactly as now: counts load on view setup and on resume, and categories load only after counts succeed. The code just needs to make plain that these are actions that start requests.

In HelpMain, `chatAllCounts` and `helpCategories` are private `Unit` properties with custom getters. Reading `chatAllCounts` checks `Application.RESTAURANT_ID`. If it is non-null, it builds a user ID, which is empty when `userDetails` is null, and calls `helpViewModel.executeAllChatCount`. Reading `helpCategories` calls `executeHelpCategories`. The view setup and `onResume` each evaluate `chatAllCounts` as a standalone statement. The count observer in `setupObserver` evaluates `helpCategories` before `notifyDataSetChanged`. The comment "Reading this property starts the count request" shows that even the author felt a warning was needed.

The cause is a getter-as-action pattern. A property read should not have side effects, and a bare property expression looks like a no-op to readers and to some lint checks. I'll turn both into private functions, `fetchAllChatCounts()` and `fetchHelpCategories()`, with the same bodies. I'll update the three call sites to invoke them and shorten the setup comment to match. I'm not keeping the properties as deprecated aliases, because they are private and nothing outside the class can reach them.

Behavior has to stay identical. With a null restaurant ID, no request is sent and the list stays empty. Logged-out users still send an empty user ID. Categories are still requested only from the count observer, so the headers get fresh counts. `onResume` still refetches counts, which then reloads categories. A test should pin three things down. First, setup and resume each trigger `executeAllChatCount` with the right arguments, including the empty ID when logged out. Second, nothing is called when the restaurant ID is null. Third, `executeHelpCategories` runs only after a successful count response.